The card-slot validation in AdminInfo is cluttered. The two setCardUid overloads and the two card-reading methods each build a boolean error flag from expressions of the form "condition ? true : false". That pattern is redundant and makes the bounds and length checks harder to read and review. Please make these checks read plainly, as direct boolean conditions. Every accepted and rejected input must stay exactly the same, and no other behaviour should change.

Each validation in AdminInfo ORs its result into a local error flag with a ternary that only maps true to true and false to false. setCardUid(int, byte[]) rejects an index below zero or at or above USER_CARD_NO_MAX, and rejects data whose length is not USER_CARD_NO_LEN. setCardUid(int, String) applies the same index check and requires a uid length of USER_CARD_NO_LEN * 2. The two readers reject a slot whose first byte is greater than USER_CARD_NO_LEN - 1 or below zero. That first byte is what later sizes the copied array.

The ternary adds nothing, so I'll just drop it and OR the comparison in directly. Because of how Java orders operators, "index < 0 || index >= USER_CARD_NO_MAX" is still evaluated as one boolean before the |=, so the meaning doesn't change.

I considered folding everything into a single return expression. I'm keeping the error flag and the if(!error) shape instead, so the structure and the early-return paths stay the same and the change is easy to review. Similar cleanups of redundant expressions are probably happening elsewhere in the project, but this file only needs these four sites.

Tests should pin the boundaries unchanged:
- index -1, 0, USER_CARD_NO_MAX - 1 and USER_CARD_NO_MAX for both setters
- wrong-length byte arrays and hex strings
- a stored first byte of USER_CARD_NO_LEN - 1 versus USER_CARD_NO_LEN, and a negative first byte, for both readers